The card-linking screen breaks when the user navigates away with the fragment on the back stack and then comes back: the view is rebuilt while the presenter is still registered on the event bus. The presenter's bus subscription should last exactly as long as the fragment's view, so returning works cleanly.

Right now InputCardFragment registers the presenter with EventBus.getDefault() during view setup, right after wiring goneButton, skipButton and againButton to it, but only unregisters in onDestroy. A fragment put on the back stack loses its view without being destroyed, so when the view is rebuilt the same presenter gets registered a second time. EventBus probably rejects a duplicate registration with an exception, and in the meantime the presenter can receive events while the binding it drives has no live view behind it.

Moving the unregister to onDestroyView matches it with the point where registration happens, which is simpler than guarding the register call with isRegistered. Events still arrive while the fragment is paused or stopped, as before, so I update the class doc and the inline comment to say the window ends at onDestroyView. InputCodeFragment has a similar view-rebuild problem with its phone number, so I handle that too. A test should push another fragment onto the back stack, pop back, confirm no exception, and confirm events are no longer delivered once the view is gone.